The five-image collage screen is hard to read and maintain. A field named after the gallery actually holds the gallery library's core configuration. The media-scan broadcast is built from a raw action string. The SweetAlertDialog calls pass bare integers for the dialog type, so nobody can tell a warning from a success without looking it up. There are also small clumsy spots: two statements crammed onto one line, a redundant temporary, and doubled parentheses. I want this cleaned up with no change in behaviour, so later edits to this screen are less error-prone.

This class builds a CoreConfig for the GalleryFinal library in many places. That happens once in the blur-background category handler, once in each of the five mainSelectImage click listeners, and five more times in the "Choose Option" dialog's replace branch. Each time the result is stored in a field called galleryConfig and passed to GalleryFinal.init. The name is misleading, because the code also constructs a separate GalleryConfig object inline, as in new GalleryConfig(false, true). Reading galleryConfig next to new GalleryConfig invites confusion about which type is which. I'll rename the field to coreConfig so it matches its type, and update every assignment and every init call. It's a package-private field, so I should search the project to confirm nothing else refers to it by the old name. Since no other file changes, I expect nothing does.

The two save paths, saveCollage and the Save branch inside onBackPressed, both broadcast a media-scan intent. They use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that value, so switching to the constant changes nothing at runtime. It does make the intent searchable and stops a typo from silently breaking gallery indexing. In onBackPressed the Uri.fromFile call and setData are jammed onto one line, and I'll split them.

The SweetAlertDialog usage is the part most worth clarifying. The constructor is called with 3, and after a successful save changeAlertType(2) flips it. Those are the library's WARNING_TYPE and SUCCESS_TYPE values, and the surrounding text confirms the intent: "Are you sure?" first, then "Image Saved" and a share prompt. Replacing the integers with the named constants keeps identical values and makes the two-stage dialog readable. I considered leaving the numbers with a comment, but the library exposes constants precisely for this.

The remaining tweaks are small:
- The AlertDialog.Builder local in the option dialog is called alertDialog, yet further down an actual AlertDialog named dialog is created from it. Renaming the builder to builder removes that clash.
- The view-to-bitmap helper wraps the bitmap in a BitmapDrawable, pulls it back out into a temporary, and returns it. I'll return drawable.getBitmap() directly. I'm not removing the BitmapDrawable round-trip itself; that would be a behavioural question beyond a tidy-up.
- The Uri.parse call on the "ImageUri" extra has a redundant pair of parentheses, which I'll drop.

I'll also correct the onBackPressed Javadoc. It says nothing "shown here" sets isSaved to true, which reads oddly. The accurate claim is that nothing in this class sets it, and I should double-check that against the class before rewording. Either way I'm not changing the isSaved logic itself.

None of this should alter behaviour, so the check is a compile plus a manual pass through the flows:
- Each of the five slots opens the single-image gallery with its own request code.
- The blur category still opens the picker with blurRequestCode.
- Back shows the warning dialog, and Save turns it into a success prompt offering Share.
- A saved collage still appears in the device gallery.

If there is any instrumentation, asserting the intent action string and the dialog type before and after saving would pin the behaviour down.